In the flute hole-drawing loop, the loop variable is named `tmp` even though it walks through the decimal place values of the note ID (1000, 100, 10, 1). The vague name makes the digit-by-digit bar logic harder to follow. Rename it so it states what it holds, with behaviour unchanged.

The loop in LSFluteNoseNovice starts a counter at 1000 and divides it by 10 each pass until it reaches zero. Each pass, it checks whether the floor of tmpNoteID divided by that counter equals 1.0. When it does, it adds a trailer bar Quad to nSprite and subtracts the counter from tmpNoteID. The comment above the loop already explains this digit-by-digit reading with the 1011 example, but the variable is called `tmp`, which sits right next to `tmpNoteID` and says nothing about its role. `placeValue` says what it actually is.

This is a pure rename, and the five uses are all inside the loop header and body. The condition, the subtraction and countingDigit stay as they are. I'm not touching the odd arithmetic, such as flooring a quotient that may already be integer. That is a separate concern, and the comment already describes how later digits behave. No new test is needed. Any existing check of which holes get bars for IDs like 1011 should give the same results as before.